In the device-chooser result handling, the local holding the selected device's position is called `resultIntent`, which reads like an Intent rather than an integer index. Give it a name that says what it holds, so the connect flow reads clearly. Behaviour should stay exactly the same.

In onActivityResult, when requestCode is 1020 and resultCode is RESULT_OK, the code reads the "Intent_Index" extra with a default of -1 into a local named `resultIntent`. It checks that value against -1, logs it, and uses it to pick a ScanResult from findBleArray before calling ble.connect and showing the loading window. The name suggests an Intent object, but the value is a plain position into findBleArray, so a reader has to stop and work out what it is.

I am renaming the local to `index` in all four places: the declaration, the -1 check, the log line, and the findBleArray.get call. The key, the default, the -1 guard and the log text all stay the same. I'm leaving the bounds and list-stability concerns alone, since the existing comment already covers them. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed; the existing connect flow should behave exactly as before.